The message center view factory, like its sibling factories and members injectors, keeps a private always-true flag whose name begins with a dollar sign. That breaks normal Java naming, trips style checks and reads oddly. Give it a conventional name everywhere without changing behaviour.

In MessageCenterModule_ProvideViewFactory the private static final boolean `$assertionsOff` is fixed at true. The constructor guards `module` and `fragmentProvider` with asserts that OR against it, so those asserts can never fail. The comment above them names the flag too. The only problem is the identifier. A leading dollar sign is legal but unconventional, and it is unclear why it was chosen. I am renaming it to a plain camel-case name and leaving its value and the assert logic untouched. Removing the flag or the asserts outright would change more than a naming cleanup calls for.

The field is private, so nothing outside the class can refer to it. Inside the class the declaration, both asserts and the comment all need the new name. The sibling classes use the same pattern. That includes the FeaturedPresenter classes, which set the flag in a static block and test it in if-statements. They get the same rename so the naming stays consistent. A test only needs to confirm that these classes compile and that get() behaves as before.